The group detail callback still targets an older set of helper types that the rest of the screen callbacks are leaving behind. It has its own lambda base, one-argument callback interface, lazy and unit types, a separate event dispatcher, a message helper and the old binding getter. Sibling callbacks for courses and student documents are moving to the shared Kotlin function types and the common app helpers, so this one has to follow or it will no longer build against them. Messages, event posting order and the group redraw must behave exactly as they do today.

GroupDetailAction is a one-argument callback with a mode switch. Modes 0, 1, 2 and any unknown mode take the value as a message string. They check it is non-null and show it. Modes 0 and 2 then post an UpdateGroupEvent(2). Mode 1 posts a DeleteGroupEvent(2) first and shows the message after. Mode 3 takes a Group, stores it on the activity, sets it on the GroupDetailBindingBase and rebuilds the student list. It shows the recycler view and hides the empty view when there are students, and does the reverse when there are none. Then it hands the list to the adapter. Every branch returns the unit instance. All of this is written against LambdaBase, ValueAction, LazyValue, UnitResult, EventDispatcher, app.util.CommonUtils, AppHelper.showMessage and getMViewBinding.

Those are the names the neighbouring callbacks are dropping. CourseDeleteAction, CourseDetailAction and StudentDocumentLambda now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. They return kotlin.Unit, post through app.bridge.AppHelper.postEvent, toast through app.binding.AppHelper.showToast, take CommonUtils from util, and read the binding with getBinding. If this class stays on the old set, it is the odd one out. It probably stops compiling once the old types and getMViewBinding are gone from the activities.

So I move this class onto the same vocabulary and leave its logic alone. It will extend Lambda and implement Function1. The returns become Unit.INSTANCE, the locals typed as LazyValue become kotlin.Lazy, showMessage becomes showToast, and every getMViewBinding becomes getBinding. I could add a small adapter that keeps ValueAction alive on top of Function1, but that just preserves a second callback type nobody else uses. Matching the sibling files directly is simpler to read and to review.

One wrinkle is that two classes are named AppHelper. The file already imports app.binding.AppHelper for the toast. I keep that import and write app.bridge.AppHelper.postEvent fully qualified, the same way CourseDetailAction does it. The unused Lazy local that reads SharedLazyHolder.sharedLazy stays where it is in each branch, so the order of effects does not move. I still need to check that sharedLazy is now declared as kotlin.Lazy. StudentDocumentLambda already assigns SharedLazyHolder.busLazy to a Lazy, which suggests the holder has moved over, but sharedLazy itself needs a look. The checkNotNullWithSuffix calls keep their "mViewBinding.recyclerView" and "mViewBinding.emptyView" labels unchanged. Only the getter changes.

Ordering is the edge case to protect. Mode 1 must still post before it shows the toast, and modes 0 and 2 must still show the toast before posting. In mode 3 a null student list still throws in the loop, as the comment says, and the visibility rule stays exactly one of VISIBLE (0) and GONE (8). Outside this file, GroupDetailActivity has to expose getBinding and whatever constructs these actions has to accept a Function1. Both probably change alongside, but I should confirm the call sites.

A test should call invoke in each mode and check four things. Modes 0 and 2 toast and then post UpdateGroupEvent(2). Mode 1 posts DeleteGroupEvent(2) and then toasts. An unknown mode only toasts. Mode 3 with a non-empty group sets activity.group and the binding's group, makes the recycler visible and the empty view gone, and fills adapter.items. An empty group should flip the two visibilities. Every call should return Unit.INSTANCE.